The menu's navigation actions and the station table tabs still take the navigation interface under its old name, ScreenNavigation2. The project now calls this navigator ViewNavigator. TicketShop and the other menu actions should accept it under that name so the code builds against the renamed interface and reads consistently.

Right now TicketShop.execute takes a ComponentActivity and a ScreenNavigation2, and it checks CoroutineUtils.isServiceSupported(2) before provider 3. The NavigationAction interface declares execute with that same parameter type. So every implementation has to follow the interface, and that includes Logout, UpdateManager, StackNavigationAction, Tutorial, DepartureQR, KidsFavorites and Info, along with StationTableTabsFragment.buildTabs. This is a type rename only. I keep the parameter name screenNavigation as it is, because the Intrinsics.checkNotNullParameter calls in several actions pass the literal string "screenNavigation". Renaming the parameter would mean changing those strings too, and that adds churn for no benefit.

In this file, the import and the override signature are the only things that change. The provider ordering and the body stay exactly as they are. The remaining callers that pass the navigator into execute probably need a look so they pass the renamed type. A successful compile is the main check. A test could also confirm that TicketShop still opens only provider 2 when providers 2 and 3 are both active.